The app launcher reads the whole command script before it runs a single command. That rules out a driver that writes commands over time, for example through a pipe, and reacts to what the app does. Commands should run as soon as each line arrives.

Today `run()` in AppLauncher loads the script named by the `script` system property with `Files.readAllLines`. Nothing happens until the source hits end of file. If the driver keeps the file open as a stream and writes further commands after seeing results, such as after the score server answers, the launcher waits forever and the phone never launches its commands. I want a fully written file to behave exactly as it does now, and an open stream to execute line by line.

So I open the path with `Files.newBufferedReader` and loop on `readLine()` until it returns null. The parsing of each line and the `switch` on `w[0]` stay untouched. Empty lines still split to a single empty word, as before. A test should feed commands incrementally and check that each one takes effect before the next is written, and that a plain file still runs to the end.